This substitution helper is written against unclear short names (y0, z_2, s0_2, v0_2, t0_2, w_2, helpers in j8) that no longer line up with the rest of the project, which now works with the kotlin.reflect.jvm.internal.impl descriptor and type classes directly. Callers hand it a KotlinType and expect a TypeSubstitution back, so it needs to speak those same types. The behaviour must stay as it is: lookups go by type constructor, and the choice between a constructor-keyed map and an index-based substitution still depends on whether the last type parameter is captured from an outer declaration.

Right now the class overrides a final lookup method d that turns the key type into its constructor via Q0() and hands it to the abstract g. The companion builds a substitution from a type (constructor plus arguments via Q0/P0) or from a constructor plus argument list. It takes the last parameter through u_2.P and checks s0(). If that holds, it zips the parameters' constructors with the arguments into a map and wraps it in t0_2(..., false). Otherwise it builds w_2 from the parameter and argument arrays with false. The comment already says which branch s0 selects, but neither it nor any of the names say what s0 means, and other files are moving to TypeParameterDescriptor, SimpleType, KotlinType and TypeConstructor from the reflect internals.

I want the names to carry the meaning. The base becomes TypeSubstitution and the lookup becomes get(KotlinType). Its key is key.constructor and g takes a TypeConstructor returning a TypeProjection. The branch test reads isCapturedFromOuterDeclaration, and the comment says so. For the helpers I use the standard library, lastOrNull and zip(...).toMap(), rather than keeping the unclear u_2/e0_2 calls. The map branch goes through TypeConstructorSubstitution.createByConstructorsMap, and the indexed branch builds IndexedParametersSubstitution with the same arrays and false flag. I'm assuming createByConstructorsMap's defaults match the explicit false that t0_2 got; that needs a check.

Edge cases: an empty parameter list gives a null last parameter and must still take the indexed branch. zip stops at the shorter of parameters and arguments, which is probably what the old helper did too, but I should confirm. Subclasses of this class and any callers of a/b elsewhere need a look so they use get/g with the new types. Tests should pin three things: get forwards the key's constructor to g, a type whose last parameter is captured from outer gets constructor-keyed substitution, and other types, including parameterless ones, get index-based substitution.